The test-details popup is out of step with the rest of the app. It still uses the old loading-indicator helpers and the old question/section API method names, which the other screens have already moved away from, so it should be brought in line. It also has two behaviour bugs. A test without sections (one section with id "0") fetches its questions twice: once by category and once through the per-section path. And the "test started" flag is stored under the bare category id, which can clash with quiz categories that have the same id. Tests and quizzes need separate flags.

Right now the popup wraps each of its three network calls in showLoading/hideLoading. Those calls are loadSections, loadQuestions and loadSectionQuestions. The quiz screens already use showProgress/hideProgress, and HomeActivityTest, CatActivity and CourseActivity are moving to that pair too. So I'm switching this activity over as well. That gives one loading-indicator API across every BaseActivity subclass, and the old pair can probably be dropped from the base class later. The ApiService methods are being renamed along the same lines, so that test calls and quiz calls are easy to tell apart. Quiz calls now carry a "Quiz" infix, as in getQuizCatBySetId, getQuizSets and getQuizTestByCatId. Here that means getQuestionsByCatId becomes getTestByCatId, getQuestionsBySectionId becomes getTestBySectionId, and getSections becomes getSection. The API keys, the arguments and the response types (TestQuestionModel, ResponseSection) stay as they are.

The real bug is in loadSections' success branch. When the response holds exactly one section and its id is "0", the code calls loadQuestions(catId). Then, because that `if` has no else, it falls through and also calls loadAllSectionQuestions(). So a test without sections sends two question requests. Both probably write into the same state that the start button hands to AppUtils.quizCache, and whichever reply arrives last wins. The fix is to make the two paths exclusive: the sectionless case fetches by category only, and every other case goes through the per-section loader. A bare else in front of loadAllSectionQuestions() is the smallest change that does this. I'll make sure the call is the only statement the else governs.

For the flag, onClick currently calls sessionManager.setFlag(catId). Test category ids and quiz category ids come from different endpoints, so they can overlap. If the quiz side also flags by id, which probably needs a look, then starting one can mark the other as done. Putting "TEST_" in front of the key for tests keeps the two apart. I chose a prefix over a second flag store because it needs no change to SessionManager.

What else has to move with this: any place that reads this flag back, such as a list adapter that shows a "started" marker for test categories, has to check "TEST_" + catId too. Otherwise the marker will never show. Flags saved under the old bare key by existing installs won't be picked up. That's acceptable for a progress marker, but I should keep it in mind. The ApiService interface itself needs the renamed declarations, and every other caller of the old names must be updated.

On the loading indicator: in loadSections the success path calls hideProgress first and then may call loadQuestions, which shows the indicator again. That's fine as long as show and hide are simple toggles. Each failure callback also hides the indicator, so no spinner gets stuck. Also, both loaders can still crash inside onResponse, because the error branch reads body().getMsg() without checking body() for null. I'm not touching that here.

A test should pin down three things. A single section with id "0" must produce exactly one question request, the by-category one, and no per-section question requests. Any other section list must go only through the per-section loader. And pressing start must store the flag under "TEST_" followed by the category id.